In the video call screen, two things misbehave. The missing-permission hints are wrong: the "check record permission" and "check camera permission" toasts appear when the permission is already granted and stay silent when it is missing. Pressing back starts the floating window but also closes the call activity. Users should see a toast only for a permission that is actually missing. Back should move the call into the floating window without finishing the screen.

In showPermissionRationale, each toast sits behind EasyPermissions.a(this, permission). That check probably reports whether the permission is already granted, so the conditions are backwards. A user who granted the microphone but not the camera gets told to check the microphone. The fix is to negate both checks, so each toast shows only when its permission is missing. The method then still calls onPermissoinErrorFinish() unconditionally, as it does today. I still need to confirm what EasyPermissions.a returns, because the name does not say.

In onKeyDown, KEYCODE_BACK calls startVideoService() and then falls through to super.onKeyDown. The default back handling finishes the activity, which defeats the floating flow. Returning true after startVideoService() consumes the key. Other keys still go to super, and the doc comment needs to match.

Tests should pin down that one toast appears per missing permission, none for granted ones, and that back starts the service while the activity is not finishing.